The interval list row code and its neighbours have accumulated naming noise that makes them harder to read and maintain. The edit button's binding field is misspelled as editeIb. The favourite toggle keeps a timestamp in a variable named as if it were a boolean. The adapter reference is cast to a type it probably already has. PrefUtils is spelled out with its full package path at each call site. I want these cleaned up with no change in behaviour: edit, delete, favourite and set-count display should work exactly as they do now. Tests must keep passing against the corrected names.

In IntervalViewHolder the set-count label is built with common.utils.PrefUtils.INSTANCE.formatCount written out in full, while CommonUtils from the same package is already imported. The long-press handler casts itemAdapter to CustomMultiItemAdapter to read selectionsCallback. The item menu calls openEditor(binding.editeIb) for index 0 and showDeleteDialog(binding.deleteIb) for index 1. The favourite toggle flips favoriteCheck.isSelected and stores either System.currentTimeMillis() or 0L through updateFavorite, but the local that holds this value is called isFavorite, which suggests a flag rather than a time. None of this is broken at runtime. It only misleads readers.

I'll import PrefUtils and use the short name. I'll rename the local to favoriteTime so it matches the comment that a favourite is stored as the time it was marked. I'll also drop the cast. Dropping it only compiles if itemAdapter's declared type, or a smart cast after the null check, already gives access to selectionsCallback, so I need to check how itemAdapter is declared before relying on that. Renaming editeIb to editIb reaches beyond this file. The ItemBinding class declares, assigns, clears the tag of and sets the click listener on that field, and its source-id doc comment names it. TimerInputFragmentTest clicks row.editeIb. The layout id behind the binding probably needs the same rename too, and I still need to check that. In the same pass I'm tidying TimerInputFragment's PrefUtils usage, its misnamed keyboard-height parameter and its name-field focus callback. I'm also removing the test's MainBindingImpl cast.

Behaviour must stay identical. The menu still maps only index 0 and 1, and the view argument is still unused by either method. Favourite still writes a timestamp or 0 before reloading the list. The existing test path matters most here: clicking the renamed edit button on a row should still land on TimerInputFragment with that timer's fields filled in. A check that toggling the favourite persists a non-zero time and then 0 would also pin the rename down.